The verification-code input view's listener callback is misspelled as "onSucess", in both the interface and its class comment. Integrators must implement and call it by that misspelled name, which is confusing and error-prone. The callback should be spelled correctly as onSuccess.

The Verificationcode view exposes an OnInputListener with two methods, onSucess(String code) and onInput(). When the entered code's length equals mCodeViews.length, it calls onSucess with the full code. Otherwise it calls onInput. The only problem is the misspelling in the public interface and the class Javadoc, which repeats it. The cleanest fix is to rename the method itself. Keeping a deprecated alias, for example a default method, would make the interface awkward and leave the typo in place.

Renaming an interface method breaks every implementer, so each anonymous listener has to change at the same time. LtSMSLoginDialog is one of them, and a project-wide search should find any others. The log string there still says "onSucess". It is harmless text, and I can leave it alone. A test should pin down that onSuccess fires with the complete code once all cells are filled, and that onInput fires while the code is still partial.